When a request fails with an error meant to be shown, the base fragment and activity should display the server's message through the app's own toast helper. The same toast is what tests inspect. Today they use a separate base-module toast and logger, so the message does not reach that shared toast. Lifecycle logging should likewise go through the app's debug logger.

Right now BaseFragment observes vm.error. When errorResult.isShowError is true, it calls ToastUtils.showToast(mContext, errorResult.message) from com.module.base.utils. After building the view it logs getTagName() through LogUtils.log. The rest of the app, and its tests, probably rely on app.util.ToastUtil. A test that waits for ToastUtil.getToast() to contain a server message such as "请先登录" can't see a toast raised by the base-module helper. I'll switch the toast to ToastUtil.showShortToast and the logging to DebugUtil.debug.

errorResult.message may be null, and showShortToast probably takes a non-null string. So I only show the toast when a message exists. onRequestError still runs either way. BaseActivity needs the same edit so activities such as LogOffActivity behave alike. The test should pin down that opening LogOffActivity with no session shows the server's message in the shared toast and still renders its page text.